The persistent-state holder's field and method names describe the wrong things, and that makes the code hard to follow. The byte cycled on the options screen and used to reload resources is called `character`, but it is the language. The flag that sound code toggles with music is `showHints`. The per-episode level counter is `difficulty`. The "a game can be continued" flag and its operations read as if the game were over. The names should say what the values actually mean, in the holder, its callers and its tests, with no change in behaviour or in the stored record format.

Today `HighScores` keeps `character`, `difficulty`, `showHints` and a private `finished` flag, with `isFinished()`, `finish()` and `reset()`. The usage contradicts those names. `Game2` increments `character`, wraps it at 6 and reloads resources, so it is a language index; its own comment even calls it difficulty. `difficulty` is bumped after a level is completed and rolls over to the next episode once it exceeds 5, so it is a level. `finish()` is called right after advancing a level, so the flag means a saved game exists, and that flag is what makes the menu offer the continue entry. `reset()` restores defaults and saves, which amounts to clearing the saved game. In `MenuJobsTest`, `showHints` is read as `music` and checked against the music player's state, so it is the music switch.

I'm doing a pure rename: `language`, `level`, `musicOn`, `saved`, `hasSave()`, `saveGame()`, `clearGame()`. I'm deliberately not touching the serialized layout. Bit 1 of the settings byte stays music and bit 3 stays saved, and the field order in `serialize` and `load` stays the same. Existing records stay readable, and the comment that the two sides must match still holds. I'm only updating the comments that describe the bits and the layout so they use the new meanings.

The risk is in the callers. Every reference in `Game2` has to move, including the menu base calculation, the intro line showing episode and level, and the level-advance and game-over paths. The sound code that reads the music flag needs the same update, and the misleading comments in the options handler need fixing. Other users of these members probably exist elsewhere and still need a look. Because Java fails to compile on a missed reference, the compiler will catch them.

The tests should pin down unchanged behaviour under the new names. A save-and-load round trip must keep the language, music, level, episode, score and the saved flag. `clearGame()` followed by `load()` must report no save and reset the episode to 1. Saving a game must make the continue entry show episode and level. Toggling the music option must stop and restart the player.